The Firebase token code still reads and writes stored preferences through Java-style getter and setter calls, such as getting and setting the Firebase token. Elsewhere these values are being moved to plain Kotlin properties. This file needs to follow, so it keeps compiling against the new preference API and reads the same as the other logic classes. Behaviour must not change.

At present `tokenReceived` reads the stored token with `getFirebaseToken()`. It stores a new non-empty, different token with `setFirebaseToken()` and then calls `checkForFirebaseToken()`. That check skips logged-out users and skips tokens that are empty or equal to the text "null". It sends only when `getFirebaseTokenSent()` is empty or differs from the current token. On success it records the sent token with `setFirebaseTokenSent()`. The preference store is being moved to Kotlin properties, so these accessor calls are probably going away, and the code here has to use `firebaseToken` and `firebaseTokenSent` as properties. It is a mechanical rewrite, with no wrapper or compatibility layer. Other callers are being moved to properties in the same way: `FirebaseRemoveLogic`, `HomeLogic`, `PaymentCardsLogic`, and the cache's `privateChargers`.

All logic stays exactly as it is. The sent token is still written only inside the success callback, so a failed send is retried on the next check. The "null" and empty guards also stay. I should check that the new properties return non-null strings with the same defaults as the old getters, because `isNotEmpty()` is called on them directly. A test should pin down three things. A changed token is stored and triggers a send. A repeated token does nothing. `firebaseTokenSent` is updated only after the API call succeeds.